The game screen's state machine is hard to read and easy to break. The switches on gameState.stage and many setState calls use bare numbers (1, 2, 3, 5, 6, 7) even though named state constants exist. Timeouts are raw millisecond literals. The shield check compares the stage against a phase constant that only equals "get ready" by coincidence. Please make every state comparison and transition, and each per-state duration, refer to named values. Behaviour must stay exactly the same, so that future edits to state numbering or timings cannot silently desynchronise parts of the file.

Right now the class declares STATE_INTRO = 1, STATE_COMPLETED = 2 and STATE_GET_READY = 3, and it already uses STATE_PLAYING and STATE_GET_READY in some setState calls. The switch in the state-entry method still branches on literal cases 1, 2, 3, 5, 6 and 7, and the switch in paint on literal cases 1, 2, 3 and 5. setState(5) is called when the player is hit. The end-of-level default branch calls setState(7) or setState(2), with the call awkwardly split across two lines. The lives display tests gameState.stage == 5 twice. Mixing names and numbers means a reader has to map each literal back to a state by hand, and a renumbering would only partly propagate.

The worst case is getShieldIndex. It compares stage against PHASE_3, a constant whose value is 3. An existing comment admits this only works because PHASE_3 happens to equal STATE_GET_READY. I will compare against STATE_GET_READY directly and drop PHASE_3, since nothing else in this file appears to use it. I should still search the project for other references before removing it. The comment shrinks to the intent: shield 0 shows while getting ready, and otherwise -1 means no shield.

For the literals I map each one to the state its comments and sound effects describe. Case 5 plays sfxDieFish and renderOuch, so it is STATE_OUCH. Case 6 deletes the save and plays sfxEndLevel, so it is STATE_GAME_OVER. Case 7 deletes the save and plays soundWinLevel, so it is STATE_WIN. The definitions of STATE_OUCH, STATE_GAME_OVER and STATE_WIN are outside the lines I am editing. I need to confirm they really are 5, 6 and 7. If they are not, the switches would change meaning.

The timeouts get the same treatment. The intro waits past 1000 ms, completed past 2000, get-ready past 1500 and ouch past 2000. Game over and win both check timeInState() >= 3000. I want named durations for each of these rather than literals. The comparisons must keep their current operators: strict greater-than for the first four, greater-or-equal for the last two. I am only referencing these names, so I have to check that they are already defined, probably in GameConstants, and carry exactly these values. The comments that quote 1000, 750, 2000 and 3000 ms stay as they are, so they must keep matching those values.

I am deliberately not restructuring the state machine into objects or an enum. The stage is an int stored in gameState and probably persisted with the save, so the numeric values must not move. Swapping literals for named ints keeps the stored representation and the switch dispatch identical. Fall-through and break placement stay untouched. The default branch still treats levelIndex >= 9 as the last level and goes to STATE_WIN, and otherwise goes to STATE_COMPLETED.

A test, or a careful manual check, should confirm the full cycle still works. Intro should advance to get ready after the same delay, and get ready should reach playing. A hit while shieldIndex is -1 should lead to ouch, where a life icon blinks when lives are 3 or fewer, or the whole display blinks otherwise. After the ouch delay the game should return to get ready with one life fewer. Finishing a level should move to completed and then back to intro with levelIndex incremented, and finishing level index 9 should reach win. The shield sprite should show index 0 during get ready. A constant-value assertion on the state and duration values would pin the refactor to its old behaviour.